After editing a receipt found through the issue search, the app returns to an issue list that has lost how it was opened. Its title no longer reads "Search Issue Item Details", and Up no longer leads back to the search screen. The list should come back exactly as it was opened, with its title and back navigation intact.

The navigation loops through the issue list (or the load-more list), the details screen and the edit screen. Each hop builds a fresh Intent that carries only the explicit extras: Receipt_No, Receipt_Number and list_token. Whatever the search screen originally put on the intent that opened the list is dropped at the first hop. When details or edit later relaunch IssueListActivity or IssueListLoadMoreActivity, the new list probably falls back to its default title and its default home behaviour. I could add each missing key at every call site, but I don't know every key the list reads, and that would break again whenever one is added. Copying the incoming intent's extras first with putExtras(getIntent()), then setting the specific ones, forwards everything. The explicit puts still override any stale Receipt_No from an earlier hop.

The same copy has to happen at every hop: list to details, list to edit, load-more to details and edit, details back to the lists and to edit, and edit back to the lists. A test should search, open details, edit and save. It should then check that the returned list's action bar title is "Search Issue Item Details" and that selecting android.R.id.home leads to SearchIssueActivity.